The task pipeline's owner filter ("assigned to") is unreliable. If a user opens the filter dialog, changes the owner and then cancels, the next refresh still filters by the cancelled choice. If no owner list has loaded, the refresh can crash. A full refresh also lets an earlier load still in flight keep running over the reset. Refreshes should apply only the owner the user confirmed, and should not fail when no owners exist.

Right now the refresh code reads the owner straight from `sp_assignedto.getSelectedItem()` whenever the spinner is non-null. It casts the result to `ModelSpinnerOwner` and dereferences its id and type with no checks. The spinner's live selection moves as soon as the user touches it in the dialog, even if the dialog is then cancelled. So a cancelled choice leaks into the query. When the owner list never loaded, the spinner probably has no adapter, `getSelectedItem()` returns null, and the `getId()` call throws. The fix is to look the owner up by `assignedToIdIndex`, which the dialog's OK button saves, using `getItemAtPosition`. I then gate the id and type logic on that owner being non-null. Both ids then stay 0, just as when the dialog was never opened. I'd rather not reset the spinner's selection on cancel instead, because the refresh should depend on confirmed state, not on UI state that other code paths can move. `getType()` must still be non-null, so I should check that the owner list always supplies a type.

Separately, on the branch where `clearAdapterToCompleteRefresh` is true, I cancel `factory` (if it exists) before clearing `mPageArray`. That way a load already under way can't add rows to the cleared adapter. Tests should cover three cases: a cancelled dialog keeps the last confirmed owner; an empty owner list sends 0 for both ids without crashing; and an "orgbox" owner maps to `accountManagerId`.